On a customer's details screen, the Other Details tab offers a way to enter an opening balance, but the flow does not work from end to end. The sheet for entering the amount does not open and save reliably, and after a save the tab keeps showing the old customer data. Entering an amount and saving should store the balance on the customer. The tab should then read the customer again, so the user sees the new balance without leaving and coming back. This flow needs a test that covers it.

The add-opening-balance bottom sheet currently gets its view model from a plain `viewModels()` call, which uses the fragment's own default factory. This build has no Hilt code generation for the fragment, so that lookup probably fails when the sheet opens. The Hilt activity's factory can build the view model, but only if its key map lists the class under its real name. The key map lists `AddOpeningBalanceViewModel` under a `viewmodel` package, while the class sits in `presentation`, so that key needs correcting too. I will have the sheet ask `requireActivity().defaultViewModelProviderFactory` for the view model rather than adding generated injection for one fragment.

After a save, the Other Details fragment does nothing to reload the contact. It already registers an `OpeningBalanceResultListener`. I still need to check what that listener does before relying on it. The simplest trigger I can confirm is the view model's `eventLiveData`. I will observe it, and on a `refresh_details` event reissue the contact read, request 441, with the contact id and `&formatneeded=true`. The tab's normal load path then redraws. I peek at the event type before consuming it, so that other events stay available to other observers. `getContentIfNotHandled` keeps one refresh from firing twice. If `contactDetails` is null, the id falls back to an empty string, which is not ideal but does not crash.

The test should sign in with multi-currency support turned on. It should add a contact with `can_show_customer_ob` set, open its details, and find the Other Details fragment that has a view. It then clicks `enter_opening_balance`, types 250 into the sheet, and saves. It should assert that the stored contact's first `opening_balances` entry has an `opening_balance_amount` of "250". It should also assert that a GET for that contact arrives after the PUT, which proves the tab actually re-read the contact.